The payment fragments and several other screens import classes from packages that do not exist, such as nullability.NonNull, schedulers.IoSchedulers and mainthread.MainThreadScheduler. They also call composite-disposable methods by single-letter names like c. This code does not compile against the real AndroidX and RxJava libraries. It should use the standard library types and method names, so the app builds and the delayed failure handling keeps working.

In MarketPlacePaymentFragment, NonNull comes from a nullability package, and the schedulers come from IoSchedulers and MainThreadScheduler in packages named schedulers and mainthread. The pay-button click subscription is registered with disposables.c(...). None of these match the AndroidX or RxJava 2 APIs the project depends on. The fix is to point the imports at androidx.annotation.NonNull, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to call CompositeDisposable.add. I could add local wrapper classes with the odd names instead, but that only hides the real API, and sibling files like NucleiPaymentFragment and FlightBookingsController need the same imports anyway.

The behaviour has to stay the same. The failure path still waits 300 ms, subscribes on the io scheduler and observes on the Android main thread, because onDelayedFailure touches views. The pay button is still bound before it is hidden. I am replacing the same calls in the other controllers too, including the Router methods in DepositReviewController and clear on disposables. A test should check that the failure callback runs on the main thread after the delay, and that a tap on the pay button still reaches onPayClicked.